Resolving VLAN transport lists for a set of flow control points fails when one of the other points has no transport set (Transport=null). In that case the lookups that filter out transports already taken by other points break, instead of just skipping the unset point and returning the remaining choices. These lookups also leave their result iterators open when they finish or fail. The wanted outcome is that a null transport on another point is ignored and the resolved enumeration still lists the free VLANs, with the iterator released every time. This matters because points with no transport are a normal, valid setup.

Three methods in EthernetServicesHandler share one pattern. They build a combined iterator over FlowControlPoint objects and read it in batches of 25 with next_n. For every point whose MOID differs from the current one, they read its "Transport" value. The first two methods then call cstr.removeByValue(MOIDUtil.getIndexPart(trval)), which removes that transport from the selectable enumeration. The third method stops at the first other point whose transport is non-null and not isNull(), and that transport becomes only_legal.

The first two methods have no null check. If another point's Transport is null, trval is passed straight to MOIDUtil.getIndexPart, and that probably throws. The whole resolution then fails, even though a point with no transport holds nothing that should be removed. The third method already guards with trval != null && !trval.isNull(), so its logic is correct. None of the three methods closes the iterator, and if the loop throws the iterator is left open.

My fix adds a trval != null guard before removeByValue in the two removal methods. I thought about also adding the !trval.isNull() test used by the third method. But a MOID that exists and is "null" may still map to an index part, maybe the "none" entry, and I don't want to change how that entry is removed without checking what getIndexPart returns for it. A plain null check covers the failure and changes nothing for points that do have a transport. For the iterator, I wrap each of the three loops in try/finally and call it.close() in the finally block. This releases the resource on normal exit, on the early exit in the third method (where only_legal stops the loop), and on exceptions. I still need to confirm that the combined iterator's close() also closes the child iterators that were added to it.

Edge cases to consider. If the current point is the only one, nothing is removed and the full list is returned. If every other point has a null transport, the result should be the same full list. The current point's own transport must stay selectable whatever its value, and that rule is unchanged because the moid.equals check still runs first. Mixed batches must skip only the null entries and keep processing the rest of the batch.

The test fixture already sets 322:3.8.1 to the L1VlanMux transport and 322:3.7.1 to Transport=null. The test should call resolveL2VLANTransports on handler 310 with UNIs 319:3.7 and 319:3.8 right after that setup. It should assert that the output still ends with the "none" entry followed by VLANs 10, 20 and 30. That checks that the null-transport point neither breaks the call nor removes any VLAN. The existing VLAN-mux check that follows stays as it is and covers the third method's behavior.